The DOPermissions helper exposes its API through single-letter names: a() for the instance, a(...) overloads for the permission check, the request and result forwarding, and callbacks a/b for denied and granted. Callers such as the splash screen and the icon picker are hard to read, and it is easy to mix up the grant and denial callbacks. The API and its callers should use descriptive names.

Today SplashActivity checks permissions with DOPermissions.a().a(this, permissions) on API 23 and up. If they are missing it calls DOPermissions.a().a(this, "", 11, permissions), and it forwards onRequestPermissionsResult through yet another a(...) overload. Which callback means what shows only from the bodies and from comments elsewhere. a(int, List) is denial and b(int, List) is grant. In the splash both outcomes call scheduleJump, so swapping them there would pass unnoticed. IconSeletedActivity is less forgiving, because only b opens the gallery. I am renaming the accessor to getInstance and the overloads to hasPermissions, requestPermissions and onRequestPermissionsResult. In the DOPermissionsCallback-style interface, a becomes onPermissionsDenied and b becomes onPermissionsGranted.

Behaviour must stay exactly the same. That means the same request code 11, the same rationale strings (empty here) and the same scheduling on both outcomes. An alias layer that keeps the old names is an option, but the overloads collide on names, so keeping them adds nothing. Every implementer of the interface has to be updated together, or compilation fails. That covers IconSeletedActivity, SplashActivity and probably others, which I still need to search for. The comment in IconSeletedActivity that mentions b() needs updating too. A test should confirm that a grant reaches onPermissionsGranted and a denial reaches onPermissionsDenied, with the request code preserved.